The navigation destination file declares its own top-level typealiases for callback parameters, and their names are misleading. One is named as if it were a suspend function but is an ordinary (Double, Double) -> Unit, and the generic names Callback and SuccessCallback sit in the package namespace where they can collide. The callback types should be clear to readers and should not pollute the package.

Right now the destination builders chatScreen, tripDetailScreen and editPlaceScreen take parameters typed with three aliases declared at the top of this file. Callback and SuccessCallback are public top-level names in the navigation package, so anything else in the package that wants those names probably either clashes or imports the wrong one. SuspendFunction2 is actively wrong: it aliases a plain non-suspending lambda, and the name also echoes Kotlin's built-in function type naming, which invites confusion. The aliases add a layer of indirection without adding any meaning.

I'll delete the aliases and write the function types inline, as () -> Unit, (String) -> Unit and (Double, Double) -> Unit. I could rename them instead, but each type is used in only a few signatures, and inline lambda types are the normal Compose navigation style. The underlying types stay the same, so call sites passing lambdas compile unchanged. Because the aliases were public, I still need to search the project for other references to Callback, SuccessCallback or SuspendFunction2. No other code file changes here, so I expect none. A successful build of the navigation graph is the main check.